Two variable names in MainActivity say the wrong thing. The window-insets handler stores the system bar insets under a name that talks only about navigation bars. The replaceScreen parameter that chooses between adding and replacing a fragment is named as if it were an ad container. Both names should describe what the values really are, so readers are not misled. Behaviour must not change.

In the insets listener on mainContentView, the code reads WindowInsetsCompat.Type.systemBars() but keeps the result in a local called navigationBars. The bottom padding it sets comes from the system bars in general, which usually means the navigation bar but not always. The name hides that the value covers all system bars. I'll rename it to systemBars so it matches the type being queried. I am not switching the query to navigationBars(): the nearby comment and the padding logic expect the system bars value, and changing which insets are read would change the layout.

replaceScreen takes a TransactionType but calls that parameter adContainer. The name is unclear and suggests it has something to do with ads. I'll rename it to transactionType and use the new name in the when that picks add or replace on R.id.screen_container. Callers probably pass the argument by position, so they should keep compiling. Any call site that uses the named argument adContainer would break, so I'll search for that. Nothing changes at runtime, so no new test is needed. The existing add and replace paths should still pass.